The AdFit banner in MyBannerAd reports its events to com.google.firebase.messaging.Store, a Firebase messaging class that has nothing to do with banners. A loaded AdFit banner should replace the AdMob one, and a failed one should hide itself and not be retried. That behaviour should be clear and owned by the ad manager.

Right now MyBannerAd builds the BannerAdView, sets the client id and passes `new Store(this)` as its ad listener. That is a Firebase messaging class, and it is unclear how it ends up dealing with AdFit callbacks. Nobody reading MyBannerAd can tell what happens on load or failure, and an unrelated library's class is holding the banner logic. Other places, such as PlayGameManager and KlondikeGame, use Store the same way and need their own fixes. Here I swap it for a listener in com.galvira.myadmanager, next to MyBannerAdListener, which needs no import since MyBannerAd is in the same package.

The listener implements AdFit's AdListener and keeps a reference to the MyBannerAd. In onAdLoaded it shows adfitAdView and sets admobAdView to GONE. In onAdFailed it hides adfitAdView and sets isAdfitFailedToLoad. onAdClicked does nothing. Both views can be null, so each gets a null check before use. Those fields have to be reachable from the same package, which probably still needs checking. A test should pin down the visibility of both views after each callback, and that the failure flag is set.